The My Ads auto-push frequency spinner has two problems. It keeps its own copy of the frequency model, separate from the one the advertise flow probably already uses. The chooser also reads a sort item's rank as the frequency and casts its listener to one particular view-holder class to post events. The My Ads list should show frequencies with the same model as advertising, still labelled by description, and report the chosen runtime through its listener. That keeps both screens consistent and stops the chooser from breaking on any other listener.

The adapter is an ArrayAdapter over the myads-package AutoPushFrequencyModel. Both getView and getDropDownView set each row's text from getDescription. getView relies on the root of spinner_item being a TextView. The rest of the My Ads chain moves to the advertise-package AutopushFrequencyModel, with its different capitalisation. That chain is AdListTransformer building the list from entity runtime and description, AdListModel storing it, and MyAdsView.setAutoPushFrequencies receiving it. So this adapter has to take the same type, or the list it is handed no longer type-checks.

The other option is to keep the myads model and convert between the two. I don't want that, because both classes probably carry the same runtime and description and a second copy only invites drift. I'll change the import, the superclass type argument, the field, the constructor, getList and the two local variables. The rendering logic stays as it is. The class keeps its name, AutoPushFrequencyAdapter. AutoPushChooser then imports this adapter and, when the user picks a frequency, casts the spinner items to the shared model. It passes getRuntime to listener.onFrequencyChange, so it no longer reads SortableItem.rank or reaches into the holder's eventBus. Once nothing references the old myads model, I can remove it, though I still need to check for remaining references.

Tests should pin three things. Both the closed and the drop-down views show the description. The chooser forwards getRuntime when the selection changes. Reselecting the current position sends nothing. A null description simply shows empty text, which is worth noting.